The vector-icon helper is reached in inconsistent ways. Some screens call it through a `VectorIcon` holder in `app.ui.chips`, and others import it from a separate `icons` package. Every call site should use one icon helper with one parameter naming, so the images and buttons code compiles against a single API.

In this file, the placeholder composable draws its centred icon through `VectorIcon.showVectorIcon`, passing `iconRes`, a null content description and an alignment modifier. The floating action button calls the same helper the same way, using a `color` argument. The avatar code, by contrast, imports `showVectorIcon` from `icons` and passes `tint`. So the one helper has two homes and two spellings. The plan is to expose it as a top-level `showVectorIcon` in `app.ui.chips`, with `tint` as the colour parameter, and to move every caller onto that.

Here the fix is only the import and dropping the `VectorIcon.` qualifier. The arguments already passed by name (iconRes, contentDescription, modifier) need to match the top-level signature, and any colour argument further down the call needs a look in case it is still named `color`. I could keep the object and forward its method to the new function, but that keeps two entry points alive. Callers in the other files change at the same time, and I still need to check for any remaining `VectorIcon` references. Compiling is the main check; a screenshot test of the placeholder would confirm that the centred icon renders unchanged.